The two byte-decoding routines in the server handler, one for device parameters and one for card data, are hard to read and review. The running byte offset is held in a variable called `ready`, and the slice just extracted is held in one called `ld`. Neither name says what it holds, so checking each field's offset and length against the wire format takes more effort than it should. Please give these locals clear names. Decoding behaviour must stay exactly the same: same offsets, same lengths, same normalisation and the same results for every input.

Both decoders walk a byte array with a running index. The device-parameter decoder starts that index at 2. It reads the shutdown byte and collapses anything other than `SHUTDOWN_MODE_NOW` to `SHUTDOWN_MODE_DELAY`. It then reads a two-byte delay, which it doubles and casts to short. After that come five single-byte flags, each tested against 0x00, and finally the send-other byte, with no further advance. The card-data decoder starts at 0. It takes a 4-byte sequence number and a 10-byte KSN. If encryption is enabled, it takes a ciphertext of `bytes.length - 14 - other_len` bytes and then the optional plain fields selected by the bits of `bSendOther`. If not, it keeps everything after the first 14 bytes as the ciphertext.

The index is called `ready`, which reads like a status flag, not a position. The extracted slice is called `ld`, which means nothing to a reader. Neither name is wrong as far as behaviour goes, but together they make every `subset(bytes, ready, n)` call look suspicious. That hides the thing a reviewer actually needs to check: whether each offset and length matches the protocol. I'll rename the index to `pos` and the slice to `field`. Those are the most conventional names for a cursor and the value it just read.

I thought about going further. I could replace the repeated "read, then advance" pairs with a small cursor helper that returns the slice and bumps the position. The repetition invites it. But that changes the control flow, and it raises the question of whether the final reads (send-other, service code) should advance a position nobody uses afterwards. That is a behavioural refactor in disguise. A pure rename keeps this change trivially reviewable. A helper can come later if it's wanted.

Some details must be kept as they are. The first card-data slice is taken at the literal 0, not at the index, and I'll leave it that way. The unencrypted branch computes its length as `bytes.length - 14`, not from the index, even though the index is 14 at that point. The negative-length guard on `jiami_len` and its early `null` return stay put. The charset comment on the plain fields stays attached to the first `new String` call. Other odd names such as `jiami_len`, `other_len` and `bSendOther` are out of scope. Renaming them would widen the change without helping with the offset problem I'm fixing.

Since these are method locals, nothing outside the two methods can depend on the old names. The card-data decoder has a middle section, the mask handling for old devices, between the KSN read and the encrypted branch. I still need to check that section for any remaining use of `ready` or `ld`. If I miss one, the code won't compile, so the compiler will catch it. I'm not touching any other file.

A test should fix decoding output against known byte arrays, so the rename is proven to be behaviour-neutral. For parameters, that means a frame with a non-0xFF shutdown byte (normalised to delay) and one with 0xFF. It should include a delay value whose doubling is visible, and a mix of zero and non-zero flags. For card data, I'd want an unencrypted frame and an encrypted frame with each `bSendOther` bit set in turn, plus all bits together. That checks every plain field lands at the right offset. I'd also include a frame short enough that `jiami_len` goes negative, to confirm the `null` return still happens.